A BMI that falls between the one-decimal cutoffs, such as 18.44, gets no category. The Asian, WHO and Kemenkes labels come out blank or wrong. Every BMI value should land in exactly one category, with no gaps at the boundaries.

The classifiers in StatusGiziIMTHasil and BBIdealLaunchResult use inclusive one-decimal bounds: `bmi <= 18.4`, then `bmi >= 18.5 && bmi <= 22.9`, and `imt in 18.5..24.9` and the like. A computed BMI is not rounded, so a value like 18.44, 22.95 or 24.93 falls between two ranges. In the underweight case, 18.44 fails `<= 18.4` and fails `>= 18.5`, so the Asia, WHO and depkes labels all miss. The fix is half-open intervals, `>= lower && < next lower`, so every bound meets the next one exactly. I prefer that to rounding BMI first, because rounding would quietly shift real values across cutoffs.

The depkes overwrite guard has to move from `> 18.4` to `>= 18.5` so that it agrees with the under-weight branch. Its comment needs the same update. Both result screens need the same treatment. For tests, I add a 73.76 kg case, which is BMI 18.44, to this parameterised table and to the FirstBmi table. It must map to "Kurus (underweight)", "Kurus Tingkat Ringan" and "Kekurangan berat badan tingkat ringan".